Serial episode videos fail to load in the player when the episode's video link has no "v=" parameter. Short links of the form host/ID come out as the URL with its first character dropped instead of the video ID. The player should be cued with the real ID for both link styles. The logging of the main video link also crashes when that link is missing.

In onReady, the id is taken with substring(lastIndexOf("v=") + 2). When "v=" is absent, lastIndexOf returns -1, so the substring starts at index 1 and only the first character is dropped. cueVideo then gets most of a URL, not an ID. The logged value cobas works the same way, and it uses !! on image_video, so a null there throws before the episode video is even cued.

I'll use substringAfterLast("v=", fallback), where the fallback is the text after the last "/". That covers short links and leaves "watch?v=" links unchanged. For cobas, orEmpty() plus substringAfterLast is enough because it is only logged. If the content has neither "v=" nor "/", substringAfterLast returns the whole string, which is a sensible result for a bare ID. The !! on the serial entry stays. Tests should cover a watch URL, a short URL, a bare ID, and a null image_video.